This Runnable dispatches on a mode value to act on a view: it fires the Compose view's hover-exit, hides a ContentLoadingProgressBar, starts the SearchBar load animation, or brings up the SearchView keyboard. Today it only works through odd static helper hooks on those library classes. Each case should call the libraries' real behaviour directly, so the code builds and runs against the stock libraries.

Right now run() switches on I1IlI1Ill11 and hands the view to static helpers with unclear names (AndroidComposeView.l1IIIIlllIII, ContentLoadingProgressBar.l1ll11lI1Il, SearchBar.l1IIIIlllIII), or in the default case calls the instance method requestFocusAndShowKeyboardIfNeeded() on the SearchView. These hooks don't exist on the public APIs we compile against. For case 1 the public equivalent is hide(). For case 2 it is startOnLoadAnimation(). For the default case, I check isAutoShowKeyboard() before calling requestFocusAndShowKeyboard(). Case 0 is harder. javac can't read AndroidComposeView's class file, so I reach its private sendHoverExitEvent Runnable by reflection and run it. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a field rename fails loudly instead of silently.

The same kind of cleanup is probably needed in the sibling ll1lI1l11ll11 callbacks (Rgb oetf, SearchView insets, Operation cancel). A Robolectric test should cover each mode. Mode 0: after a hover enter and exit, the last pointer event seen is Exit. Mode 1: the bar gets hidden. Mode 2: the SearchBar's onAnimationStart fires. Default mode: with isAutoShowKeyboard false, the view doesn't take focus.